The domain Koin module registers the settings repository and includes the full-story use case module, but their dependencies (a user-info repository and a stories repository) are not registered yet. The dependency graph therefore cannot be resolved. It should resolve cleanly until those dependencies exist.

The domainModule is being brought up step by step. Most definitions are already parked behind "//pending:" comments. SettingsRepositoryDefinition is still registered with single, though, and fullStoryUseCaseModule is still included. They probably need a UserInfoRepository and a StoriesRepository, and the definitions for those are still waiting. So resolving either one, or running a Koin module check, would probably fail on a missing definition. I don't want to register half-working stubs or loosen the constructors, because that would hide the real gaps. The smallest consistent step is to park both entries the same way the rest are parked.

I'll comment both out and give each a note saying which dependency it is waiting for, so whoever re-enables them knows the order. Nothing else in the file needs to change. I should still check whether anything that is still active injects the settings repository or the full-story use case. The test to rely on is a Koin verify or checkModules over domainModule that passes with no missing-definition errors.